The mosaic routine in BitmapMosaicJava is hard to read because its names say nothing. The cell-size parameter is called mosaicD, and the column and row counts are xm and ym. Anyone reviewing or changing the cell-boundary arithmetic has to work out what each of these means first. Please give them descriptive names, and update the documentation comment and the worked example in the remainder comment to use the new parameter name. The resulting bitmap must be exactly the same for every input.

Right now mosaic(Bitmap, int mosaicD) creates an ARGB_8888 output bitmap the same size as the input. It works out xm = width / mosaicD + 1 and ym = height / mosaicD + 1, then loops i over xm and j over ym. For each cell it takes left and top as i*mosaicD and j*mosaicD, and clamps right and bottom to width - 1 and height - 1. The cell is filled with the colour of its centre pixel. The logic is fine. The trouble is that mosaicD, xm and ym hide their meaning, and the javadoc and the 1080/100 example are written in those terms.

I'll rename mosaicD to cellSize, xm to columns and ym to rows, and update both comments to match. I'll keep the single-letter i and j, because next to columns and rows it is obvious what they index. Renaming a parameter does not change the method's signature, so the IBitmapMosaic interface and its callers are unaffected. Other implementations may still use the old name. I'll probably look at them for consistency, but that is optional.

Behaviour has to stay identical. Zero still causes an ArithmeticException on the division, and the javadoc keeps saying so. The extra column and row for the remainder also stay. When the width is an exact multiple of cellSize, that last column starts at the width itself and is clamped. I'm not changing that here. A good regression test would mosaic a small bitmap of known colours with a few cell sizes, including one that divides the width exactly, and compare the output pixel by pixel against what the current code produces. It should also confirm that a cell size of zero still throws.